The sender IBAN screen builder no longer matches the component and state APIs it uses. The IBAN input state, the IBAN input component state, its text fields, the save-IBAN checkbox, the details builder and the screen state have all settled on new parameter names, so this file does not build. The confirm-transfer screen has already been aligned. The IBAN screen should build against the current APIs and produce the same screen as before: the same labels, prefilled names, bank list, checkbox value and NRE commission text.

Right now SenderIbanScreen builds its state with the old names. InputIbanState gets firstNameSepa, lastNameSepa, isSepaChecked and sepaBanks. The details section comes from DetailsComponentFactory.buildDetailsState, with a named commission argument. The IBAN component goes into an ibanState slot. buildIbanComponent fills InputIbanComponent.State with bankField, panField, firstNameField, lastNameField, bankItems, continueButton, isSepaChecked and checkBoxState. Each InputField.State takes title, input and enabled, and the checkbox takes title and enabled. The InputIbanState construction appears twice, once inside the screen state builder and once in the fragment factory path that calls SenderIbanFragment.newInstance.

The cause is a renaming of the parameters these types accept. It is not a behaviour change. The confirm-transfer screen has already moved to the new vocabulary, including a shared buildDetails helper for the details block. So this is a mechanical alignment. I map each old name to its new counterpart and keep every value expression as it is. That means the InputIbanState fields become firstName, lastName, choosingBank and banks. InputField.State takes label, text and isEnabled. The component fields become bank, accountNumber, firstName, lastName, banks, proceedButton, choosingBank and saveIbanToken. The checkbox takes text and isEnabled, the NRE fee goes in as customFee, and the screen slot becomes input. I could add compatibility aliases on the component types so the old names keep working. But that would leave two vocabularies alive, and the other screen has already committed to the new one, so I update the call sites instead.

Edge cases are about arguments silently shifting. The buildDetails call passes several positional arguments before the named fee. I need to confirm the positional order still lines up with buildDetails' parameters, so that methods, the false flag and the null promo code land where they did before. I also need to confirm customFee is the right parameter for the NRE commission. The checkbox constructor mixes named arguments with a trailing positional false, and that positional slot needs the same check. The reads inside buildIbanComponent go through SenderIbanStateOld: state.firstName, state.lastName, state.sepaBanks and state.isSepaChecked. They are probably still valid because that is a different type, but I should check whether SenderIbanStateOld exposes them directly or forwards to the renamed InputIbanState fields. I keep the values unchanged. Bank and account-number fields start empty, the name fields are prefilled, the continue button starts disabled, and choosingBank still reads from isSepaChecked.

Anything else that reads the renamed properties needs the same update. That probably includes the fragment or view that renders InputIbanComponent.State and consumes the screen's input slot. It also includes any other place that builds InputField.State or CheckBox.CheckBoxState. Since DetailsComponentFactory.buildDetailsState is no longer called from here, I should check whether it still has other callers.

A test should pin down the built state, not the names. Given first and last name, a bank list, isIbanVisible and wbankType NON_RESIDENT_EXTERNAL, the first-name and last-name fields should carry the prefilled text. The banks list should wrap each bank. choosingBank and the checkbox's checked value should follow isIbanVisible. The proceed button should start disabled, and the details should include the NRE commission string. A second case with a different account type should show no custom fee.